RankOverBreathListener, like the other tween listeners in the script package, is written against tween-engine types with unclear one-letter names (a_2, k). A reader can't easily tell that it is a tween callback or what kind of source it receives. It should use the engine's descriptive callback and tween types, as its sibling listeners are being switched to, so the code is readable and consistent.

RankOverBreathListener implements the interface k, and its onEvent takes an a_2 source. When the event fires it applies ScriptLib.eff_HuXi to rank_over_rank, rank_over_score0 and rank_over_continue, so all three breathe together. The behaviour is fine. The problem is that the names say nothing. The listeners around it are moving to TweenCallback and BaseTween from aurelienribon.tweenengine, with FormManager and Displayable replacing other cryptic library names, so this class should follow the same scheme.

Only the two imports, the implements clause and the onEvent parameter type change. The method body stays exactly as it is. Because the name a_2 no longer appears, the signature has to match the renamed callback interface exactly, or the class won't implement it and won't compile. Renaming everything in one sweep avoids a mix of old and new names in the package. I still need to check that whatever registers this listener in ScriptLib accepts a TweenCallback. There is no new behaviour to test. The check is that the package compiles and that the rank-over screen still starts all three breathing effects together.